The navigation layer calls into `OnNavigationListener` in several different ways. Some navigators go through a free helper function imported from the navigation api package, and some go through `OnNavigationListenerDefaults`. Others call the listener's `onNavigation` method with named arguments (`route`, `args`, `navigationType`, `arguments`) that do not match the interface's parameters. This makes the navigators hard to read and keeps them from compiling cleanly. Every navigator, including the payment-type screen's, should call the listener's own `onNavigation` method directly. The navigation types and bundle contents each route sends must stay exactly as they are today.

`PaymentTypeNavigator` currently routes every screen change through a free function, `onNavigation(onNavigationListener, type, bundle)`, imported from `ru.calrerel.dbosme.navigation.api`. The listener is passed in as the first argument. Routes with no arguments pass only the navigation type: scan QR, 1C import, bill list and currency exchange. The payment-flow, poll, SBP, SWIFT, template and web routes pass a Bundle. That Bundle is either built locally with literal keys such as "intent.extra.TYPE_PAYMENT" and "intent.extra.URL", or comes from a fragment's `getStartBundle` or `getBundle`.

The problem is that this helper style does not match how the rest of the code talks to `OnNavigationListener`. Other navigators call `onNavigation` on the listener itself. Some of them use named arguments that do not exist on the interface: `route`/`args` in the tariff and SWIFT navigators, `navigationType`/`args` in the transfer navigator, and `arguments` in the more and about navigators. The documents navigator goes through `OnNavigationListenerDefaults.onNavigation`, whose options parameter has an unclear type name `u` that should be `NavOptions`. The interface's parameters are `type` and `bundle`. Any named call using other labels won't compile, and keeping a separate helper alongside the member method invites further drift.

Here I want the member call, `onNavigationListener.onNavigation(type, bundle)`, so the helper import goes away. I pass arguments positionally, because that is how the existing calls in this file are written and the order matches the interface: type first, then bundle. In the other navigators I keep their named style but relabel the names to `type` and `bundle`. I could instead keep the free function and make everything go through it. I prefer the member call because it is what the interface already offers and what the tariff, transfer, more, about and SWIFT navigators already use. Working around the member with a wrapper just adds a second entry point. Similarly, the documents navigator should stop reaching into `OnNavigationListenerDefaults` directly and call the listener normally. Fixing that class's options parameter type to `NavOptions` is still worth doing so its signature is coherent.

There are a few edge cases. The type-only routes now depend on `bundle` having a default value on the interface method. The defaults-mask approach in `OnNavigationListenerDefaults` suggests both bundle and options are defaulted, but I still need to confirm the interface declares those defaults. I also need to check how `onNavigationListener` is declared in `BaseNavigator`. If it is nullable, the old helper may have absorbed a null, and a direct member call would need a safe call or a non-null guarantee. The web route here passes `(title, url)` to `WebFragment.getStartBundle`, while other navigators pass `(url, title)`. I'm not touching that argument order, but it needs a look against the actual `getStartBundle` signature.

Beyond this file, every other user of the free `onNavigation` helper or of `OnNavigationListenerDefaults` has to move over, or the helper will linger. `QrPaymentNavigator` and `BaseDocumentsNavigator` are among them. Once nothing references the helper, it can probably be deleted, but I should search the project before removing it. Bundle keys must not change anywhere, since target screens read them back by literal key.

A test should cover each route of `PaymentTypeNavigator` using a recording fake `OnNavigationListener`. It should assert the exact `NavigationType` received and, where one is sent, the Bundle contents. Examples are `ScriptType.TAX_PAYMENT`, `PAYMENT` and `TRANSFER` under "intent.extra.TYPE_PAYMENT", the URL under "intent.extra.URL", and the template model under "intent.extra.template.TEMPLATE_MODEL". For the type-only routes, it should pin down that they arrive with whatever default bundle the interface specifies, so any later change to that default is visible.